The question bank tests spell out the answer form's five statistic buttons in two places: net, correct, wrong, empty and score. One is the finished-test check and the other is the scoring helper, and each repeats the same id list and reads each button's text. If the form gains, loses or reorders a statistic, both copies have to be edited in step. The test suite is being tidied of this kind of repetition, so this file should say once, in one place, what "the statistics as the form shows them" means.

Right now SoruBankasiTest builds the same list inline twice: btnNetSayisi, btnDogruSayisi, btnYanlisSayisi, btnBosSoruSayisi and btnPuan, each mapped through the local text helper. The finished-test check compares that list with "1.5", "2", "2", "1", "30". The inner score function returns it so the scoring cases can compare against lists like "0.0", "1", "4", "0", "0". The two copies have to agree, and nothing enforces that.

The file already has small private extensions on SoruBankasi, such as colourOf, colour and answer, so the natural fit is another one next to them. It would read the five texts in that order, with a short doc comment naming the order. I am keeping it in this file and not moving it to the shared test helpers. The ids belong to this one screen, unlike items for spinners or changingData for the backend files, which the other test classes are getting. The order has to stay exactly net, correct, wrong, empty, score, because every expected list is written in that order.

Nothing about the behaviour should change. Both call sites still read the same views after finishTest, and the expected values stay as they are. The check is that the finished-test test and every score case still pass unchanged. That shows the helper reads the same buttons in the same order. If any of them fails, the helper's order is probably wrong.